Several emulator tests each carry their own copy of the loop that waits for the game's "mode" to reach a play phase. The copies drift: the pause-menu test never checks that the phase was reached. The wait should be shared and should fail loudly on timeout.

Today WinTest and LoseAndRetryTest each declare a private waitForPhase. It polls Emulator.get("mode") every 200 ms until the value matches or the deadline passes, then asserts equality. PauseMenuTest inlines the same loop twice, once before its first LEFT_SOFT press and once after the restart. It has no assertion, so if phase 5 never comes within 20000 ms the test keeps sending keys into the wrong screen and fails later with a confusing message. I am moving the helper onto Emulator, next to waitFor. It sits beside key and choose, and all these tests already use those, so it belongs there rather than in a base class. I will document the known mode values in a comment.

The timeouts stay as they are at each call site (20000, 240000, 30000). Every caller then uses Emulator.waitForPhase, and the private copies go away. In PauseMenuTest the only change in behaviour is the new assertion on timeout, which is the point. The new tutorial test can use the same shared helpers.